The verification-code calls in the login flow pass bare integers (1 for login, 2 for binding a phone, 3 for forgot/modify password) as the code type. Nothing shows what each number means, so the wrong type is easy to send. Each call should state its purpose by name instead.

In this fragment, the retry handler on tvSendAfter calls mPresenter.getCode(mLoginActivity.getPhone(), 1). That literal 1 means "login verification code", but only because a comment in the login-with-verification fragment says so. The same scheme appears elsewhere as well: 2 in the phone-binding fragment's ConfigModel.getInstance().getCode call and 3 in ForgotPassActivity. These values probably match what the server expects. Because they are scattered literals, the retry here could quietly drift from the initial send in LoginWithVerificationFragment.

I'll give the types named constants on ConfigModel, which already owns a getCode method. Putting them there keeps them with the request code rather than in a separate enum, and it avoids changing the getCode signatures, which still take an int. Then I'll swap every call site at once and add the ConfigModel import here.

The values must stay exactly 1, 2 and 3. A test should check that the retry and the initial send both use CODE_TYPE_VERIFICATION with the value 1.